ChapterFragment no longer fits the reworked reader framework. The shared base fragment now drives view setup and teardown itself, and the reader is reached through a listener rather than a direct activity reference. The fragment's callback names no longer match the interfaces it implements. It also cannot yet respond to two new page-view callbacks: clearing pages and following a link to another chapter. Its TTS broadcast registration goes through an unclear helper instead of the standard local broadcast API. The chapter view should build, show and tear down correctly under the new contract, with unchanged reading behaviour.

Right now ChapterFragment runs its own setup sequence. Its onViewCreated calls super first, then binds ButterKnife, then calls its abstract initViews. Content setup happens in a separate initContent, which reads chapterIndex and chapterCount from the arguments, creates the presenter once, attaches it and sets the chapter. Everything that talks to the reader goes through readActivity. Teardown lives in releaseResources. The TTS receiver is registered and unregistered through pg.b(...).c and .e, and it is unclear what those calls do from their names.

The base fragment has changed. Its onViewCreated now runs initViews and then onViewReady, so the subclass must not call initViews itself, or the views would be initialised twice. Ordering matters here: ButterKnife.bind has to run before super.onViewCreated, because the base calls initViews straight away and the subclasses set up their bound views there. So I bind first and then hand control to super. initContent becomes onViewReady and releaseResources becomes onViewDestroyed, matching the base hooks. MoreConfigFragment goes through the same split, putting binding in initViews and the real setup in onViewReady.

The interface methods need renaming to match what the fragment implements. setPopupVisible becomes onResult, onLockChanged becomes setLocked, setFontName becomes onFontChanged, onChapterAnchor becomes onAnchorSelected, and onPageScrolled becomes onPositionChanged. The bodies stay as they are, with one exception: setLocked. Instead of passing the flag to presenter.setLocked, it calls presenter.retry. My reading is that a lock change should make the presenter reload the chapter and work out the new state itself, so the flag is not needed here. I should still confirm that retry covers both locking and unlocking. Every readActivity call becomes the matching readListener call: getBookSource, getBookId, notifyData, onDataRemoved, setFontName, showWebPage, onPageProgress, getPageWidth and getPageHeight. The width and height arithmetic in getContentWidth and getVerticalOffset stays as it is.

The page view now also asks for clearPages and openLink. clearPages can be empty, because showPages always comes next and replaces the pages; clearing first would only cause a flash of an empty page. openLink is for links to another chapter of the same book, so it passes the link to readListener.softLinkClicked and lets the reader move there. The alternative is resolving the link inside the fragment, but the fragment does not know the other chapters. For the broadcast I switch to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver with the same filter actions, "action.update.tts" and "action.clear.tts". The behaviour stays the same and the intent is easier to read.

A few edge cases. onViewDestroyed calls presenter.detachView and readListener.onDataRemoved, and both assume onViewReady already ran. I believe unregistering a receiver that LocalBroadcastManager never saw just returns, but I want to check that against the library. The presenter is still created once and reused if onViewReady runs again, while attachView and setChapter run every time before updateLayoutPosition, which depends on them. Subclasses such as VerticalChapFragment need matching renames (showPages, onSelected, handleTouch, setTime and others), and they should read margins from novelConfig and page size from readListener. The other subclasses and every implementer of the reader listener still need a look.

Tests should check four things. First, bound views are present when initViews runs, and initViews runs exactly once before onViewReady. Second, onAnchorSelected and onPositionChanged reach the presenter only when the chapter index matches. Third, setLocked triggers retry, and openLink reaches softLinkClicked with the same string. Fourth, TTS broadcasts arrive after registration and stop after onViewDestroyed.